The intellect practice screen still talks to the status view and refresh layout through unclear single-letter calls such as a(), d(), o(false) and j(). It still implements the old View contract, which takes mutable lists. The rest of the app is moving to the View2 contract and to readable method names, and this screen should follow. Loading more practice items is also broken: the adapter is told the wrong start position and the wrong count for the new rows. Appended pages should animate in correctly. Loading, empty, error and no-network states should behave as before.

Right now the activity implements IntellectPracticeContract.View. Every status change goes through cryptic calls. The status view gets a(), b(), c(), d() and e(). The refresh layout gets d(), g(), j() and o(false). To know what any of them does I have to match each letter against its caller. Comments are one clue, and so is the control flow, for example showError calling e() on NETWORK_ERROR. Meanwhile the fragment and note screens that change alongside this one use the View2 contracts and readable names: showLoading, showContent, showEmpty, showError, showNoNetwork, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I want this activity to match them, so I switch it to View2 and rename each call one for one. The mapping follows from those sibling screens: a to showContent, b to showEmpty, c to showError, d to showLoading, e to showNoNetwork. On the refresh layout, d becomes finishRefresh, g becomes finishLoadMore, j becomes finishLoadMoreWithNoMoreData, and o becomes setEnableLoadMore.

The real bug is in setLoadMore. It appends to practiceList and then calls notifyItemRangeInserted(mAdapter.data.size, practiceList.size). If the adapter's data is the same list as practiceList, which I think it is, the start position is read after addAll, so it points past the end. The second argument is the full list size, not the number of new rows. RecyclerView then gets a range that doesn't match what was inserted. My fix is to capture practiceList.size before addAll and pass bean.size as the count. I could read the start from mAdapter.data.size before adding, as CouponFragment does. I'd rather use practiceList directly, because that is the list I'm mutating and it avoids any question of whether the adapter holds a copy. A page of zero items gives a zero-length insert, which is harmless.

The View2 contract takes List rather than MutableList, so setLoadMore's parameter type changes with it. Nothing here mutates bean; it is only read and copied into practiceList. showPracticeTypes already copies into an ArrayList for the dialog, so that path doesn't care either.

The adapter and the dialog now expose listener and callback as properties, not setter methods. So I assign lambdas directly instead of calling setListener and setCallback. The lambda bodies stay as they are, apart from the requestIntellectPracticeByType calls. That includes the deliberate shadowing: the objective branch sends the adapter's subjectId, while the other branches send this.subjectId. That needs care when I touch that block.

The calls to requestIntellectPracticeByType lose their named arguments and become positional: pointId, type, the type list, subjectId, "803", practiceMode. Named arguments protected the order. Positional ones don't, and two adjacent String parameters can swap silently. So I still need to check the presenter's declaration. The order has to be pointId, type, typeList, physicalId, excludeType, practiceMode, or "803" and subjectId could end up in the wrong slots. Mode 3 still goes to requestIntellectPractice without excludeType or practiceMode.

Beyond this file, IntellectPracticeContract needs its View2 interface, and the presenter has to accept it. The status view and refresh layout APIs must provide the readable names, and the adapter and dialog must expose the properties. A test should pin down a few things. Loading a second page into an existing list should produce an insert notification starting at the old size with a count equal to the page size. A network error should show the no-network state with no toast, and any other error should show the error state and a toast. Tapping a non-mode-3 row should send excludeType "803" and the current practiceMode in the right argument positions.